Tests that run several app launches in one JVM have to wipe the signed-in UserhubManager session between runs. Today only ClosingsTest does this, in its own teardown. The reset should happen wherever the test helper simulates the app's process ending, so every test gets it.

Right now Backend.processEnded() only calls FirebaseApp.clearInstancesForTest(). ClosingsTest's @After calls processEnded() and then uses reflection itself to null out UserhubManager's static "instance" field. That means the "process end" idea is split: any other test that relies on processEnded() keeps a stale signed-in session from the previous test. I'll move the reflective reset into processEnded(), whose javadoc already says it is what the end of the app's process clears. Then the per-test code and its UserhubManager and Field imports can go from ClosingsTest.

processEnded() has no throws clause, so I'll wrap the reflection in a try/catch for ReflectiveOperationException and rethrow it as an AssertionError. If the field is ever renamed, the tests should fail loudly, not carry on quietly. A test should check that after processEnded() the next launch starts with no signed-in user. Other tests that reset UserhubManager by hand probably need a look too.